The item classes hold their SharedInstanceManager in a field called mCtx, and some constructors call the parameter just "c". That reads as if it were an Android Context, which is confusing next to the real ctx Context argument. The name should say that it is the shared manager, and the naming should be the same in every item class.

In Missile, the field mCtx stores the SharedInstanceManager that the constructor passes in. The hit handler then uses it to check getOnPreviewing() and to call addDot(x, y, 4, -1, 0). The same constructor also takes a real Context named ctx and passes it to super. So mCtx sitting beside ctx is misleading, since one is a manager and the other is a Context. I'll rename the field to mManager. That matches the constructor parameter, which is already called manager here. Behaviour does not change: the preview check, the dot type 4 and the arguments all stay the same.

For the naming to help, the rename has to cover every Items subclass. That means PaintBall, NormalSpit, MiniGun, Poop, Snipe, Gun and Knife, and Poop and Gun also need their "c" parameter renamed to manager. The field is private, so nothing outside each class refers to it. The compiler is enough of a test here, plus a quick check that previewing still records dots.